In GameTest, one assertion spells out java.util.Arrays.asList with the full package path. The file already uses ordinary imports for other java.util classes. This should read consistently with the rest of the imports, as a small tidy-up that makes no change to test behaviour.

The initialization test checks that messages() contains the four ad-load callbacks for Interstitial and VideoInterstitial. It builds the expected list with java.util.Arrays.asList written out in full. Everything else in the file, such as List, Timer, Duration and Collectors, comes in through imports at the top. The fully qualified call does no harm, but it stands out and makes that assertion harder to read.

I'll import java.util.Arrays next to the other java.util imports, keeping them in alphabetical order before List. Then I'll shorten the call to Arrays.asList. There is probably no other Arrays class in scope that could clash, but I still need to check that the file compiles after the import. The strings and the containsAll check stay exactly as they are, so the test keeps pinning down the same four callbacks. Nothing new needs testing, and running the existing test is enough to confirm it still passes.